Three small extension helpers misbehave. Greying out a disabled menu item's icon can also dim the same icon in other places that share its drawable. Appending ads places each new batch one slot too close to the last existing ad, so the spacing is off. Reading error extensions crashes when the entry is missing or has an unexpected type. Each should behave predictably.

Three separate problems sit in this file. In the MenuItem.isActive setter, the icon's alpha is set before mutate() is called. The alpha change therefore hits the drawable's shared constant state, and any other user of the same drawable resource probably dims too. Only the mutate call needs to move ahead of the alpha change; the 255 and 128 values stay as they are. In addAdsListToList, the start position is lastAdsIndex plus gap. With an ad at index 5 and gap 4, the next ad lands at index 9, leaving only three items between the two ads. The intent is gap items in between, so the offset becomes gap + 1. I also fix the example in the comment to say 10. The checks against the list size stay unchanged. Note that a start equal to the size still inserts nothing.

Error.getExtensions casts customAttributes["extensions"] to HashMap without a check. If the entry is null or some other type, that throws. I use a safe cast and fall back to an empty HashMap, so getErrorCode, getNewRate and getBanUntil see empty data instead of an exception. Whether those callers handle absent keys well is worth a look. Tests should cover three things: the ad index arithmetic with and without an existing ad, getExtensions returning an empty map for a missing or non-map entry, and a disabled item's alpha not leaking into another instance of the same drawable.